The reader and writer for the etc-details binary file are hard to follow because of how their names read. Both methods take the file path as a parameter called INFILE_ADDRESS, even the one that writes the file, and the writer keeps its output stream in a variable called in. Anyone checking that the write order matches the read order has to keep translating these names in their head. Please make the names say what they are: a plain path for either direction, and an output stream that is called that. Behaviour and the on-disk format must not change.

There are two private methods here. parseEtcDetails opens a DataInputStream over a buffered FileInputStream and fills the observable list with records. parseToFile does the reverse. It opens a DataOutputStream over a buffered FileOutputStream and writes each EtcDetailsStruct in a fixed little-endian layout. Each record is the ID, a 52-byte name and five ints. Then come three loops of 16 ints for drop IDs, counts and rates, two shorts, a 200-byte explanation, two more shorts and five ints. Byte order is flipped with Integer.reverseBytes and Short.reverseBytes. At the end the stream is closed.

The problem is only in the names. Both methods name their file parameter INFILE_ADDRESS. That name is in constant-style caps, which suggests a static final field rather than an argument. It also says "in" even when the method writes the file. Worse, the writer's stream variable is called in, so every line in parseToFile reads as in.writeInt(...). The doc comment above parseToFile asks readers to keep its field order in step with the reader. That is exactly the check these names make harder, since both methods seem to be about input.

My plan is to rename the parameter to path in both methods and the stream to out in parseToFile. Nothing else changes. I considered leaving parseEtcDetails alone, since in is correct there. But the parameter name is still wrong for a method argument, and using the same name on both sides makes the pair read as a matched set. I also considered bigger cleanups the code hints at. One is try-with-resources, since neither method closes its stream if an IOException happens partway. Another is the raw ObservableList type in parseEtcDetails. A third is the index loop over itemsList. Each of those changes behaviour or typing, or at least deserves its own review, so I am keeping this a pure rename. The EOF flag in the reader and the clearing of the list before loading stay as they are.

Parameter names are local, so callers pass arguments by position and are unaffected. No call sites need editing. I still want to search the file for any other use of INFILE_ADDRESS. If a field or constant with that name exists elsewhere, renaming the parameter stops it being shadowed, and I need to be sure nothing in these two methods meant to refer to it. Inside parseToFile, every in. call has to become out., including the three drop loops and the final close. A missed one would not compile, because in would no longer exist, so the compiler catches any gap.

Edge cases don't really come up in a rename. One thing to note is that the drop loops still call dropItem.get(j) for j from 0 to 15. A record with fewer than 16 drops would still throw there, and the comment relies on the clone path padding the list. That is unchanged and outside this task.

A test should pin down that the format is unchanged. Write a list containing one record with distinct values in every field, each of the 16 drop slots, and strings that are shorter than and longer than their fixed widths. Check that the file is 496 bytes per record, and that an int of 1 appears as 01 00 00 00. Then read the file back through parseEtcDetails and compare it field by field. A test like this passes both before and after the rename, which is the evidence that only the names moved.